Render caches in the editor have no way to tell whether the source they hold output for still has the same content. The editor's source descriptor carries a content hash, but it gives caches no simple number to store and compare, so they cannot reliably reuse or drop cached renders when the source changes. Each descriptor should expose a version number that follows its content: equal for the same content, different when the content changes. The descriptor should also keep compiling against the project's current text-formatting and size helpers.

The descriptor is immutable. Its constructor stores the values as given and leaves checking them to createPhoto and createVideo. It already holds a content hash, but no integer that a render cache can key on. The simplest version to offer is one computed once in the constructor and kept in a public final int, next to the other public finals such as duration. A running counter would hand out a new version every time a descriptor is built, even for the same file, so caches would miss all the time. Deriving the version from the hash's hashCode means two descriptors with the same content agree. When hash is null the version is 0 rather than a null dereference. Because hashCode only yields an int, two different hashes can occasionally collide. I think that is acceptable for a cache version, but it should be written down in the field's comment.

The file also has to follow helpers that now live elsewhere. The string-building calls in the video rotation and metadata errors move from StringConcat to TextFormat, with appendNumber becoming withIndex and concat becoming join. The messages keep the same literal fragments. getScaledWidth and getScaledHeight now call BoundsMath.orientedSize instead of CropMath. That function treats EXIF orientations 5 through 8 as a quarter turn that swaps width and height. This fits the rotation field here, which holds EXIF-style values such as 3 and 8 in the video path.

Tests should check that two descriptors with equal hashes get equal versions and that a null hash gives 0. Different hashes normally give different versions, but a collision is possible. Scaled width and height should swap for orientations 6 and 8 and not for 1 or 3. The unsupported-rotation and invalid-metadata errors should still carry their text, for example "Editor video rotation is unsupported: ".